Colour lookups are split between two helpers on UIUtils: most of the app calls getColor, but screens such as map management, the app-update dialog, the confirm dialog, the pet-water settings page and the hotspot setup page call getColor2 instead. Two near-identical helpers for the same job make it unclear which one is correct, and the screens can drift apart in how they resolve colours. We want every screen to resolve colour resources through the single standard getColor helper, with no visible change to any colour the user sees.

Right now this activity resolves every colour through UIUtils.getColor2. The constructor fills mapColors from R.color.L through R.color.W plus M, N and O, and sets t1Color, defaultColor, forbidColor and wallColor the same way. The left button's text colour and the delete confirmation dialog's button style both pass three getColor2 results, from library colours c, d and e, into ColorUtils.pickColorByAppType. The paint set up after the marker bitmap is drawn, for the areas on the map bitmap, gets its colour from getColor2 on R.color.x as well. The dialogs and the other activities follow the same pattern for text colours, spans and the status bar.

The need is consistency. Having two helpers that both turn a colour resource id into an int invites the question of which one is right. I have to check what each one does before swapping. If getColor2 is just an older twin of getColor, the swap changes nothing. If one goes through a themed or compat lookup and the other calls the plain Resources method, results can differ for colour state lists or theme-dependent colours. That needs a look before I commit to the switch. My working assumption is that both return the same int for plain colour resources, which is what every call here uses.

I am not changing what any of these call sites compute. A wrapper around both, or making getColor2 delegate to getColor, would leave two names in circulation. Inlining ContextCompat calls at each site would spread context handling across many files. Calling the existing getColor keeps each line as it is apart from the method name. pickColorByAppType still receives three ints and picks by app type, and pickResIdByAppType is left alone.

One edge case is timing. The constructor resolves colours before the activity has its own context, so it depends on UIUtils.getContext already being set up. Going through getColor keeps that dependency, and I should confirm getColor uses the same application context and does not expect an activity theme. The status-bar colour in the update dialog and the span colours in updateDrawState run at draw or show time, and they should behave as before.

Other files call getColor2 too. I need a project-wide search so no caller is missed, including in the library module. Once nothing calls getColor2, it is probably worth removing it so it cannot creep back, but that depends on whether anything outside the app uses it. While in the hotspot activity I noticed pickColorByAppType being passed string ids to choose text. It is unrelated, and I'll leave it untouched.

To test this, each affected colour should resolve to the same int through getColor as it did through getColor2, for every resource touched: the map palette entries, forbid and wall colours, the library colours c, d, e, k and colorRes3 to 5, and theme_color_1 to 3. A build-level check that getColor2 has no remaining references would pin the consolidation in place. A quick visual pass should cover the map management screen, the delete dialog, the update dialog's status bar and the confirm dialog's spans.